ChatActivity exposes two static helpers with opaque numbered names, one returning the loaded albums by group id and one returning the undo view. Its cell delegate also keeps its reference to the chat in a field named `this$0`. These names say nothing about what they hold or return, which makes the code hard to read and easy to misuse. Anyone touching the chat list or its callers has to check each helper's body to learn what it does. Give the helpers and that field descriptive names, with chat behaviour staying exactly as it is.

ChatActivity has two static package-level helpers, `access$1100` and `access$10300`. Each takes a ChatActivity and returns one of its fields: `groupedMessagesMap`, the albums of the loaded history keyed by group id, and `undoView`. The nested static class ChatMessageCellDelegate implements GroupChatMessagesAdapter.Actions. It stores the chat in `this$0` and forwards to it: open goes to openMedia, the menu and select variants go to showMenu, reply goes to scrollToMessage, canShare and share go to the activity's own methods, and the profile action reads currentAccount and calls presentFragment. Nothing is wrong functionally. The problem is that none of these names tell a reader what they stand for, and the dollar-and-number form is unclear in hand-maintained code.

I'll name each helper after the field it returns, `groupedMessagesMap` and `undoView`, and rename the delegate's field to `activity`. I'm keeping the helpers static with their current parameter and return types, so each caller only changes the name it calls. I could drop the helpers and have callers read the fields directly, or turn the delegate into an inner class that uses the enclosing instance. Either would touch field visibility or class structure, which is more than a naming cleanup needs. The static delegate with an explicit reference already makes clear which object it works on.

Inside the delegate, the field is called `activity` and so is the constructor parameter, so the assignment has to be `this.activity = activity`. A bare `activity = activity` would leave the final field unassigned, and the class would then fail to compile. Every use in the delegate has to move to the new name, including the profile path that reads `currentAccount`.

Code outside this class probably still calls `access$1100` and `access$10300`. Those call sites need a look and must switch to the new names, or the build breaks. The behaviour should stay identical, so the compiler is the main check. Beyond that, a test should show that opening, menu, reply, share and profile actions from a cell still reach the activity, and that the albums map and the undo view are the same instances as before.